In the update-config fetching code, the appstatus UpdateConfig type is pulled in under the alias AppUpdateConfig. That makes it look like a separate type and hides what the function returns. Refer to the type by its real name so it reads the same as the rest of the codebase.

FetchUpdateConfig currently imports appstatus.data.UpdateConfig under the alias AppUpdateConfig. It uses that alias for the return type of invoke and for the serializer it passes to repository.json.decodeFromString when parsing the "android_app_update_config" remote string. An alias like this usually exists to avoid a name clash. So before I drop it, I should check that nothing else named UpdateConfig is visible in package app.update3. If another UpdateConfig exists there, the plain import would collide or pick the wrong type. The other changes in this effort probably deal with that, and I still need to check them.

Behaviour stays the same. Parsing, the exception path through Logger2.logException, and the fallback to AppConfigRepository.DEFAULT_CONFIG all keep their current form. DEFAULT_CONFIG must still have the appstatus UpdateConfig type. Callers could not use the alias name, since a Kotlin import alias is visible only within its own file, so they need no updating. A test should still pin down two things. A valid JSON string decodes into the expected config. Malformed input returns DEFAULT_CONFIG rather than throwing.